Credentials, identifiers and TANs in the CIAM logon and activation code are typed as SecureMessage, but different files import it from different packages (s5, secure, security). We want one shared secret-string type used everywhere, so the types agree across actions, middleware and API calls.

Right now LogonCall takes its mobileIdentifier as s5.SecureMessage. Its callers in CiamMiddleware use secure.SecureMessage, and other actions such as SetInitialPassword use security.SecureMessage. Those are probably three separate types that only share a name, so passing values between layers works only if they happen to line up. Wrapping or converting at each boundary would keep all three around. The cleaner fix is to move every holder onto ch.zkb.mobile.secretstring.SecretString in one pass. In this file that means the import and the constructor parameter.

The same swap has to happen in Logon, LogonAfterActivation, RotateIdentifier, FinishActivation, the partial-credential actions, ActivationMiddleware and CiamMiddleware. Comments that mention SecureMessage need updating too. Wherever the code reads .value or calls the constructor with a String, SecretString probably offers the same API, but that still needs a look. Tests should check that LogonCall puts the identifier's value into the request unchanged. They should also confirm that nothing still imports any of the old SecureMessage packages.